The ringtones screen calls the support library, Google Analytics, the search view and alert dialogs through short, meaningless method names such as `c().a(true)`, `drawerToggle.a()`, `builder.b(...)` and `tracker.a(...)`. Nobody can tell what a call does without checking what it resolves to, and the code does not line up with the libraries' documented API. The calls should use the libraries' real, documented method names, with behaviour unchanged. The drawer, search, analytics and update dialogs must work as they do now. The sibling screens (favorites, downloads, ringtone view) need the same cleanup.

Today `ActivityRingtones` extends `AppCompatActivity` and calls its helpers through one-letter names whose meaning is unclear. `c().a(true)` turns on the home-as-up arrow. The anonymous `ActionBarDrawerToggle` overrides `b(View)` and `a(View)` to switch the title between `R.string.menu_ringtones` and the app name. `drawerLayout.g(Gravity.START)` decides whether search is hidden. The update dialogs are built with `.a`, `.b`, `.a(false)` and finally `.c()`. None of this can be read at a glance, and every reader has to work out each call again.

I'll map each call to the documented method it stands for, judged by the arguments and where it's used:
- `c().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The two drawer callbacks become `onDrawerClosed` and `onDrawerOpened`.
- `drawerToggle.a(true)` becomes `setDrawerIndicatorEnabled(true)`, `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`, and the bare `a()` in `onPostCreate` becomes `syncState()`.
- `g(Gravity.START)` becomes `isDrawerOpen`.
- In the search listener, `b(String)` returns true and does nothing, so it is `onQueryTextChange`. The `a(String)` override launches the search, so it is `onQueryTextSubmit`.
- For analytics, the start/stop pair becomes `reportActivityStart`/`reportActivityStop`. The tracker calls become `setScreenName` plus `send` of a `HitBuilders.ScreenViewBuilder().build()`.
- On the dialog builder, the chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

I'm renaming call by call rather than restructuring anything, such as pulling the two nearly identical update-dialog blocks into one helper. The goal is readability with no behaviour change, and merging the dialogs would be a separate decision.

The anonymous overrides are the riskiest part. They carry `@Override`, so a wrong guess fails to compile instead of quietly never being called, and that is useful protection. I also have to keep the two search callbacks the right way round. If I swap them, typing would fire the search and submit would do nothing.

The conditional logic has to stay exactly as it is:
- The update check still shows its dialog only when `nVerCode < version.getVersionCode()`.
- The second check still shows its dialog whenever a message comes back.
- Both dialogs stay non-cancelable.
- The negative button is added only when `isBtnCANCELvisible()` is true, and it keeps its empty listener so it just dismisses.

The two `RingtoneApi` calls get clearer names too. `getVersion` becomes `getUpdateInfo`, and `getForcedVersion` becomes `getNewAppInfo`, which better describes a check that ignores version codes. That means the methods in `RingtoneApi` itself must be renamed to match.

Other files need the same treatment. `ActivityFavorites`, `ActivityDownloads` and `ActivityRingtoneView` extend `e` and use `i`, and the first two also use `b_2`. Their imports must switch to `AppCompatActivity`, `ActionBarDrawerToggle`, `Tracker`, `HitBuilders`, `AlertDialog`, `MenuItemCompat` and the universal image loader classes. They also reference `ActivityRingtones.RingtoneStore`, which becomes `ringtoneStore`, so the static field declaration in this class probably needs renaming as well. That still needs a look, and so do the imports here, including the fully qualified `com.google.android.gms.a.f.d` that becomes the analytics `HitBuilders` path.

A test should pin down the visible behaviour:
- Opening the drawer sets the app name as the title, and closing it restores the ringtones title.
- The search item is hidden while the drawer is open.
- Submitting a query starts the search with the "search" extra, while typing alone does not leave the screen.
- With analytics enabled, a screen view is sent in `onStart`.
- The update dialog appears only for a newer version code, is not cancelable, and shows a cancel button only when the server asks for one.
- Above all, the project must compile with every `@Override` resolving.